Several small methods assign a result to a local variable only to return it on the next line. This happens in the thumbnail generator's decode helpers and its storage-directory helper, and in the encrypted image loader's key getter. The pattern adds noise and triggers static-analysis warnings about redundant locals. The code should return these values directly, and the behaviour, including possible null results, must stay exactly the same.

In the thumbnail generator, the descriptor decode path and both file decode paths each end by storing the result of BitmapFactory.decodeFileDescriptor or BitmapFactory.decodeFile in a local named sampled and then returning it. The directory helper picks getFilesDir or getExternalFilesDir(null) based on isExternalEnabled, keeps the result in directory, and returns it. EncryptedImageLoader.getEncryptionKey stores TimeLockApplication.getLockCode() in key before returning it. None of these locals is read again or checked, so each one is pure indirection. Returning the expression directly is the smallest fix and does not change evaluation order. The callback.onProgress calls and the inJustDecodeBounds = false assignment still run before the decode.

Null results are the edge case to watch. The decoders can return null, and the comment says the external directory can be null when shared storage is unavailable. Those nulls still reach callers unchanged, and I keep the comment. Nothing outside these method bodies needs to change. Existing tests, if any, should keep passing. Any test should pin that each method returns exactly what its underlying call returns, null included.